In the user-management wrapper for metadata objects, two failures show up. The first is when a transformation has no role set: working out its icon throws, and no icon is set, when it should get the generic metadata icon. The second is when reloading the editable copy of an object fails. The wrapper keeps whatever copy it held before, which may be stale from an earlier call, and the property tabs are still built on it. After a failed reload, no tabs should be built on an old or half-loaded copy.

Today the icon code calls equalsIgnoreCase on the result of trans.getTransformRole() and compares it to "Report" and "InformationMap". A null role therefore throws before either branch is tried. The comment says that when reading the role throws, no icon is set. I'm flipping the comparisons so the literal is the receiver. A null role then simply fails both matches and falls through to the generic metadata icon, as any other unmatched role already does. Matching stays case-insensitive. I could add an explicit null guard instead, but the literal-first form is shorter and covers it the same way.

In _buildNewEditableObject, a failed createComplexMetadataObject or getMetadataAllDepths is caught as MdException or RemoteException. The exception is printed or logged, and m_editableMdObj keeps its previous value. That can be a copy from an earlier call, or the freshly created but unloaded object if only the reload step failed. The tab-building method then runs _buildPropertyTabs on it anyway, so the user edits a stale or partial object. I'll set m_editableMdObj to null in both catch blocks. After the rebuild, the caller checks for null, clears m_propertyTabs, and returns the empty collection rather than building tabs. Returning an empty collection, not null, is probably easier on callers that iterate it, though I should check how they treat an empty tab set. I also need to update the comment so it says the copy is cleared on failure.

Tests should cover these cases. A transformation with a null role gets the generic icon, and "report" in any case still gets the Report icon. A reload that throws leaves the tabs empty, even after an earlier call built them successfully.